The example program crashes with an ArrayIndexOutOfBoundsException when a command-line argument is made only of '=' characters, such as "=" on its own. It should instead take whatever comes before the first '=' as the alias, empty or not, and keep printing results.

For each argument after the first, the loop skips any argument that has no '=' and otherwise takes the alias from asArgs[lArg].split("=")[0]. String.split treats "=" as a regex and drops trailing empty strings. So for an argument like "=" or "==", every piece is empty, the returned array has length zero, and indexing [0] throws. For normal input like "alias=value" it works, and "=value" gives an empty alias without failing.

The fix is to keep the index that indexOf('=') already computes and take substring(0, lEquals). This always yields the text before the first '=' and cannot go out of bounds, since we only reach it when lEquals >= 0. It also avoids a regex split and a second scan of the string. What comes after '=' is not used in this loop, so nothing else needs to change. A test should pass "=" and "==" and check that the empty alias is handled without an exception. It should also check that "a=b=c" still gives the alias "a".